The gift danmaku helper no longer builds against the current APIs it depends on. The level strategy, the group gift info, the text piece helper, the gift message key, the user service's current user id and the GiftInfo event constructor have all been renamed or reshaped, and this object still uses the old forms. It needs to work with the current APIs and keep its behaviour. Gift danmaku should still post with the right name fallback, the right "is it me" check, and the same counts, so gift bubbles keep showing as they do today.

Today DanmakuGiftUtils computes a total as base count times the multiplier and asks the strategy for a level. It then resolves a display name in a fixed order: the message text first, then the group gift's name, then text parsed from the tray display pattern. It compares the message's user2 id with the current user's id and posts a GiftInfo on the EventBus. The two wrapper helpers use the same id comparison to decide whether to send for other users or only for the current user. Every one of these touch points uses a name that the surrounding code no longer offers: getLevel, groupGiftInfo.giftInfo, parsePattern on the message's own trayDisplayText, uniqueKey, currentUserID, and the totalValue named argument.

I map each call to its current counterpart and leave the logic alone. The level comes from getLevelIndex. The group gift name is read through groupGiftInfo.gift. The tray fallback uses buildMessageText on groupGiftInfo?.trayDisplayText, because the tray text now sits on the group gift info and not on the message. The event key is the message's key, and the user id is read from currentUserId in all three comparisons. The constructor argument is now named level, and I keep passing totalCount exactly as before. Whether that parameter expects the raw total or the computed level still needs a look.

One edge case matters here. When groupGiftInfo is null, the tray fallback now gets a null pattern. It used to read the message's own field. I need to confirm that buildMessageText tolerates a null pattern and returns an empty text, so that giftName becomes null or blank and does not throw. A test should pin down three things: the name fallback order, the self and other split in both wrapper helpers, and that the posted GiftInfo carries the key, the display count of totalCount plus pendingCount, and the total passed as level.